Several tests read the bottom sheet's title by spelling out the same lookup each time: find the bottom_sheet view, then read its bsTitle text. This repetition across the podcast, player, main list and app start tests is noisy and fragile. The wanted outcome is one shared, readable way to get the bottom sheet title.

Right now PodcastTest, PlayerTest, MainListTest and AppStart each call text(activity.findViewById(R.id.bottom_sheet), R.id.bsTitle) inline. In PodcastTest it appears twice in the same test: once after tapping the "Особое мнение" row and again after the pause/stop/restart cycle. The intent of each call is just "what title does the bottom sheet show," but the mechanics hide it. If the layout ids ever change, every copy has to be edited.

All these classes extend AppTestBase, which already holds shared helpers like tap. So I'll add a protected bottomSheetTitle() there that wraps the exact same lookup, and swap each inline call for it. Behavior stays identical because the helper calls the same text lookup on the same views. No test logic changes. The existing assertions ("Особое мнение", "Юмор FM", "Радио онлайн") keep pinning the titles, now through the helper.